The flag in the pay-password dialog fragment that tracks whether linear2 sits in its upper position is named just `bool`. That name gives no hint of what true or false means. Anyone reading showHide or onCreateView has to rely on the field's Javadoc to know which way the panel will move. I want the field renamed so the name itself states what it tracks, and the method documentation updated to match. This should be a pure readability change, with no difference in animation or click behaviour.

The fragment keeps a private boolean `bool`, initialised to true. The Javadoc on it says it is true when linear2 is in its upper position. onCreateView animates linear2 down by 81dp and then sets `bool` to false. showHide checks `!bool` to decide which way to move. The first branch runs the yMoveAnimate over 200ms and sets the flag to true. The other branch sets it to false. In both branches payTypeLinear is made unclickable and unfocusable, then re-enabled after a 200ms delay. The logic is coherent. The only problem is that `bool` forces every reader back to the field's comment to work out the polarity.

I'm renaming it to `isLinear2Up`. That matches the documented meaning exactly: true means up. Because of that, none of the conditions or assignments need inverting. I considered flipping the sense to something like "isLinear2Down". That would mean negating the initial value and every assignment, and it would carry a risk of a subtle inversion for no gain. Keeping the same polarity makes this a mechanical rename. The showHide Javadoc names the flag, so it has to be updated too, and I'm rewrapping it.

The field is private, so no other class can refer to it. Still, I should search the file for any stray use of `bool`, such as a listener or other method, so the rename is complete and nothing fails to compile. The risky edge is behavioural: the initial true, the false set in onCreateView, and the toggles in showHide must all keep their current values. A test would only need to confirm that linear2 still moves down when the fragment opens and toggles correctly on each payTypeLinear tap. Probably a manual check is enough here.